The message detail screen mangles the body it shows. If a reply holds several links, everything from the first link to the last one vanishes, including ordinary text between them. Any word that contains "null" is also cut. Each link should be dropped on its own, the text around it should stay, and a missing part should simply add nothing.

Right now initData joins the data3 and data4 extras with "<br>". It removes anchors with the pattern "<a.*/a>" and then calls replace("null", "") on the whole result. The pattern is greedy, so with two anchors it matches from the first "<a" to the last "/a>" and takes the text between them too. The "null" strip exists only because a missing extra is concatenated as the text "null". It also eats that substring from real content.

I'll treat a null extra as an empty string before joining, which makes the "null" strip unnecessary. I'll make the quantifier lazy, "<a.*?/a>", so each anchor is matched separately. This assumes ToolsUtil.replace treats its argument as a regex, which is worth confirming. The "." probably still doesn't cross line breaks inside an anchor, same as today. The messages test should load a reply with two links and assert that the text between them stays in the webview data while the link text is gone.